Several query methods in the shared matter DAO keep their SQL text in a local called `str`. This covers the approved-invoice check, the effective-date and pending-MCR stored procedure calls, and the external fee and expense lookups. The name says nothing about what the value is, even though the same text goes to both the SQL logger and the JDBC template. I want these locals to have a name that plainly says they hold the SQL being run. Nothing about how the queries execute, log, retry or handle empty results should change.

Each of these five methods follows the same pattern. It builds a final String holding either a SELECT statement or a stored procedure call. It passes that string, together with params and rowMapper, into the Object array given to Factory.makeJP. Then it calls template.queryForObject, or template.query for the vendor lookup, with the same string between SqlLogger's initializeSqlInfo and logAfter. The local is called `str` everywhere. So the one value that matters most in each method, the statement text, carries the least informative name. The comments around it already talk about SQL, stored procedure calls and result sizes, and the name gives the reader nothing to tie those comments to.

The need here is readability, not a defect. I am renaming `str` to `sql` in each of these methods and touching nothing else. I considered pulling the statements out into static constants, which the repeated shape of the code invites. That would move the text away from the join point construction and the call it documents. It would also change how the class is laid out for no gain, and the inline comments explaining the CASE EXISTS form and the missing empty-result handling only make sense beside the statement. A plain local rename keeps each method's structure, and the order of the makeJP argument array, exactly as it is.

Every method uses the variable in three places: the declaration, the makeJP array and the template call. All three have to change together. If I miss one, the code either fails to compile or, worse, quietly binds to some other `str` in an enclosing scope. I still need to check whether the class has a field or outer local with either name. Before relying on the compiler, I also need to confirm that nothing named `sql` already exists in these method scopes, including the retry-wrapped blocks that are indented one level deeper.

The rowMapper lambdas are declared before the string and do not refer to it, so capture is not an issue. The join point still receives the very same String instance that the template executes. That means SqlLogger records the same text it does today, and the logged and executed statements cannot drift apart from the rename. Whether a deadlock retry runs the body again, and the unhandled EmptyResultDataAccessException in the two stored procedure calls, depend only on surrounding code I am not changing. The mapped Boolean is still unboxed the same way in the pending-MCR method.

Other methods in this class probably use `str` in the same way. For consistency it would make sense to check them and decide whether to extend the rename there too. For now I am limiting it to these five so the change stays easy to review. No other files need to change, since these are locals and nothing outside the methods can refer to them.

No dedicated test is really needed for a rename, but the existing tests for these DAO methods should pass unchanged. If one is added, it should pin down two things. The statement text handed to the template must equal the first argument recorded on the join point. And each query string must stay exactly what it is now, including the CASE EXISTS result alias and the VNDDEL status filter.